The `OrderHelper` class in `app.listeners` has a name that says nothing useful. Call sites mostly use it to load dish images, so it should be renamed to reflect that. Every caller has to keep compiling and behaving exactly as it does now.

Right now `CaipItem` falls back to `OrderHelper.loadImage(activity, food, imageView)` when `imagePath` is null. Other places use the same static helper: the dish grid adapter, the screen and sushi activities, and one of the set-meal dialogs. I am renaming the class to `ImageLoader` and leaving its members alone. That includes `loadImage`, `getInstance`, `load`, `imageUrlPrefix` and the count and quick dialogs. A rename that touches only the type keeps the change mechanical and easy to review. Splitting the dialog methods into their own class would be the better design, but it is a larger change I'll defer.

In this file that means swapping the import and the one static call. The `Drawable.createFromPath` branch and the `showBig` click handling stay untouched. Several listeners in the same package hold the type as a field or constructor parameter: `owner`, `dishPicker` and the like. They don't import it, so I have to rename those uses by hand. The test host's fully qualified `imageUrlPrefix` assignment needs updating too. A full build is the main check, plus a test confirming the images still load through the renamed class.